The "More" screen's row model is called `MenuItem2`. The name says nothing about what the row is, namely a title with an optional subtitle, an icon and colours. It should carry a name that describes it, so code that builds, binds or handles these rows reads clearly. Behaviour should not change.

`MenuItem2` is the model behind `DefaultItemViewHolder`. The holder keeps it in a lateinit `model` field, casts to it in `bind`, and `bindModel` reads `icon` and `title` from it. `DynamicMoreMenuItem.toSubtitleItem` already produces it, and the model holds a title, a nullable subtitle, an icon and colours. So `SubtitleItem` is the honest name, and it matches the converter that already exists. I could keep the old name as a typealias for a while, but every user is in this code base. A clean rename avoids leaving two names for one type.

A rename only holds if every reference moves together. That means the class itself; the import, field type, cast and `bindModel` parameter in this holder; the `onBindViewHolder` cast and the `setItemVisibility` type checks in `MoreAdapter`; the `is` checks in `BaseMoreFragment`'s click and remote-config handling; and the return type and constructor call in `DynamicMoreMenuItem`. `MoreAdapter`'s doc comment names the type, so it changes too. Any leftover reference probably fails to compile rather than misbehaving. Existing adapter and fragment tests passing unchanged would show that behaviour is the same.